The shop screens' list adapters (events, group buys, coupons, the shop detail's group-buy rows) each repeat the same row-drawing code over their own picture-and-text layout, while order lists already share one row base. Shop and order lists should share one row, so they look alike and fixes land once.

Today EventAdapter, GroupAdapter, CouponGridAdapter and ShopGoodItemAdapter each extend ArrayAdapter, inflate item_pic_text, load the picture into item_pic_img and set item_pic_title and item_pic_info by hand. OrderRowAdapter already does this generically: subclasses return picture, name, info and state strings and the base binds them into item_order_row. Instead of adding a second base class for the picture rows, I generalise the order one. Its name and layout are no longer order-specific, so I rename both and the shop adapters become one-line row() overrides. The missing slots are empty strings: no info for events, no state for any shop row.

GroupDetailActivity fills its header from the same ids, so it has to move to item_row_img, item_row_name and item_row_info. The existing order adapters probably need their base class reference updated, and the old layout is probably no longer used. ShopOffersTest reads the detail header by id, so it must look up the new name and info ids. It should still check that the header shows the group name "小保养套餐" and the price "168元".